Analytics reporting functions are named inconsistently across the repos. The AppsFlyer repo's entry point is called logEvent2, an unclear name. It should be renamed logEvent so every analytics repo shares one vocabulary, which makes call sites easier to read and search.

Today AnalyticsAFRepo exposes its public, @JvmStatic event entry as logEvent2. It returns early unless ChannelHelper.channel is CHANNEL_GOOGLE_PLAY, and it also drops events when no context exists. The same object's registration helper calls logEvent2 with "af_register" only when first_register is 1 or 2. A null user logs nothing. The "2" suffix tells a reader nothing. The other analytics repos are converging on logEvent as the send verb and on AnalyticsApi.coroutineDispatcher for launching. The clean fit is to rename this function to logEvent rather than add a wrapper or keep an alias. A wrapper would keep two names alive for the same behaviour.

The change is a pure rename. The channel gate, the context check and the first_register condition stay as they are. Because the method is @JvmStatic, Java callers probably reference AnalyticsAFRepo.logEvent2 directly, so I still need to search Kotlin and Java call sites across the project and update them. A quick check should confirm that af_register still fires for first_register 1 and 2 and that nothing is sent outside Google Play.